In the ArrayDisplay canvas of PhysicsApplet, the constructor parameter holding the integer array is called absarray, yet it is stored into the ID field. The name misleads readers about what the array holds. Rename it so the constructor signature clearly shows it supplies the ID array.

The ArrayDisplay constructor takes a double[][] array and an int[][] absarray and assigns them to A and ID. The name absarray suggests absolute values or some absolute quantity. In fact the array is kept as ID, so it is probably an identifier or type map for each cell, which fits the ground and cathode colors passed next to it. The mismatch makes the signature harder to read for anyone constructing the display. The field ID is the name the rest of the class uses, so the parameter should follow it, and idarray matches the existing array pattern.

This is purely a rename of a constructor parameter. Java callers pass arguments by position, so no call site has to change, and behavior is identical. The only other place that uses the parameter is the ID=absarray assignment in the same constructor, which has to be updated with it. No test needs new coverage beyond compiling. It is still worth a look for any comments or javadoc elsewhere that mention absarray.